The push registration test checks that the merchant record gets the OneSignal player ID, but it digs through the server JSON by hand twice and compares against a quoted JSON literal. That makes it noisy and brittle. It should read plainly and compare the bare value.

Right now the test waits until the first entry of the server's "merchants" array has "onesignal_token". It then calls toString on that element and compares it against "\"player-m12\"" with escaped quotes. So the check depends on how a JSON primitive serialises, not on the stored value. The lookup chain, server.data().getAsJsonArray("merchants").get(0).getAsJsonObject(), is also written out twice, once in the waitFor lambda and once in the assertion.

I'll use a merchant() accessor for that first merchant object in both places. It probably already exists in this class or in AppTest, but I still need to confirm that. I'll also read the token with getAsString so the expected value is just "player-m12". That matches the SettingPreference assertion beside it, which stays unchanged. getAsString throws if the token is ever not a primitive, and that is a fine failure for a test. What the test pins down does not change: registration with "player-m12" ends up stored on the merchant and in the settings.